Opening an existing dish in the food editor should show that dish's commission (deduct) in the commission box. If the user confirms without retyping it, the dish should keep that value. Nothing in the data-layer tests checks this today, so a regression where the box comes up empty or reformatted would go unnoticed. A blank box that gets saved as-is quietly wipes the dish's commission. I want a test that opens the editor on a dish with a known commission and checks that the box shows the stored value exactly.

The existing tests in FoodDataTest only use the services behind GetSqlite. They insert, pull and update categories and foods, but never touch the Swing editor. How FoodEditDialog fills its fields from a FoodDto is untested, and the commission box is the one I care about. If it is not populated, confirming the dialog probably writes back whatever the box holds and loses the commission. I still need to check how the save path reads that box. For now I will pin the display side, since that is where an untouched confirm starts.

The dialog is opened through FoodEditDialog.loadDialog, which is probably modal and would block. So I call it with SwingUtilities.invokeLater and wait for the window through SwingTestSupport.shown. The commission box is a private field with the unclear name jTextField11. Reflection is the least intrusive way to read it, because adding an accessor just for a test would change the dialog's surface. I read its text and dispose the dialog inside invokeAndWait, so both happen on the event thread and no window is left open for later tests. The reflective IllegalAccessException gets rethrown as an unchecked exception.

The fixture needs a top-level category ("凉菜") inserted first, because the dialog probably loads categories when it opens. The dish gets a code, name, status 0, a retail price of 12.00 and a deduct of 3.50. The assertion compares against the exact string "3.50". That also pins the formatting: a BigDecimal whose trailing zero is dropped, or a box that shows the retail price instead, would both fail. The test does not drive the confirm button, so the "saved unchanged" half stays a stated intent, not something it proves.